When the camera arrives at the mine, the spell/upgrade panel sometimes stays hidden. This happens for example after the elder's scan sends the camera there. The player then can't tap UPGRADE or SPELLS, and the elder's bar isn't visible. Arriving at the mine should always leave the panel shown.

Right now onEvent only calls showPanel on MODE_TARGETED when the mode is MINE. MODE_CHANGED can only hide: it calls hidePanelRoot for any mode other than MINE and does nothing for MINE itself. So if something hides the panel after the mine was targeted, nothing brings it back. The elder's scan is one such case. It plays through its own MODE_CHANGED handling, the change of place that sends the camera to the mine can hide the panel after the targeting, and the player lands in the mine without it. The simplest fix is to have MODE_CHANGED to MINE also call showPanel. I'd rather do that than chase every hide path, because arrival is the moment the panel has to be on screen. The panel then shows both on targeting and on arrival. Showing an already shown panel twice should probably be harmless, but I need to check that showPanel is idempotent.

A story-trigger test should wait until the mode is MINE with no building panel shown. Then it should assert that taps reach upgradeBtn and spellsDialogBtn in innerContent, and that plastInfo on the root actor has visible ascendants.